The ads manager has two problems. It fetches the ads configuration with its own hand-rolled HTTP code, which sets no connect or read timeout, so a slow or silent ads server can stall loading for as long as the connection hangs. It also behaves differently from the rest of the app's server calls. In addition, the context passed to the ads manager is stored and never used, so the house ads have nowhere to keep their view counts. Config loading should give up after a bounded wait, and the view counts should persist.

Today `loadConfig` builds the query path, opens an `HttpURLConnection`, and reads the body into a UTF-8 string only when the response code is `HTTP_OK`. It logs an `IOException` under `tag` and leaves `response` null, after which the existing null check returns early. No timeouts are set, so the wait is unbounded. `setContext` only assigns `this.context`, and nothing else in the class appears to read that field. The house-ad machinery in `MDCAdsManager` therefore never receives a context in which to store how often each ad has been shown.

I will route the fetch through the project's existing `ConnectionManager.connectToServer(path, 60, 60)` instead of adding timeouts to the local copy. That keeps one networking path with one set of timeout and error behaviour, and lets me drop the stream plumbing, the `Log` import and the `tag` field. Before relying on it, I need to check three things. First, what units the two 60s are in; I assume probably seconds for connect and read. Second, whether it returns null rather than throwing on a non-OK response or an I/O failure, because the null guard is what keeps the old "return quietly" behaviour. Third, that it really returns a `String`, since I cast its `Object` result. For `setContext`, I will hand the context straight to `MDCAdsManager.shareInstant().setContext(context)` and remove the dead field. Callers keep the same method, now with its purpose documented.

A test should pin down two things. A request to an ads server that accepts the connection but never answers has to return within the timeout and leave no config loaded. After `setContext`, showing a house ad has to record a view count that `MDCAdsManager` can read back. A normal, successful fetch should still parse as before.